The task-scope class is getting more generic, role-neutral names for its three per-task reference slots, its id counter, its current-scope holder and its identifying key. The stop-reason store still uses the old names, so it no longer builds against the reworked class. The store needs to follow the new names while behaving exactly as before. Reading, setting and clearing stop reasons, user-supplied reasons and completion notes must keep working both inside a running task scope and through the per-user fallback.

The store first looks for a task scope that belongs to the given user. findState builds an account key from the UserData, takes the current scope from RunOutcome.currentScope(), and returns it only when the scope's key equals that account key. When a matching scope exists, the stop reason lives in one of its AtomicReference slots and the user reason in another. Clearing sets those two slots and a third, the completion note slot, to null, then removes the user's entry from the stateByUser WeakHashMap. findState also reads the scope's static id counter into a local that is never used. That read may matter only for class initialisation, so I keep it rather than judge it dead.

The scope class now exposes these members as primarySlot, secondarySlot, tertiarySlot, SEQUENCE, CURRENT and label, and RunOutcome.currentScope() already reads CURRENT. The fix here is a mechanical rename: the stop reason maps to primarySlot, the user reason to secondarySlot, and the completion note to tertiarySlot. I am not adding wrapper accessors or keeping aliases for the old names. The slot mapping has to stay exact, because swapping two slots would still compile but would hand back the wrong string.

Every null guard and fallback path stays as it is. A test should pin down three things. First, a reason set inside a matching scope reads back from the scope and not from the per-user state. Second, a user reason goes into the second slot, and clearing nulls all three slots. Third, a scope whose label differs from the account key falls back to the per-user state. Other users of the old field names still need a search across the project.